The fees card in the eSIM basket has a "free" layout in its XML, but the binding class gives no typed access to it. Code that wants to show or hide the free state has to look the view up by hand. The binding should expose that layout as a field next to the other views, so basket items can toggle it like the title and price texts.

Right now EsimFeesBinding registers the id-only views flipper, fees_layout and delete in viewIdMap at positions 6 to 8. It calls mapBindings with 9 slots: slot 0 is the MaterialCardView and slots 1 to 5 are text views. Nothing maps R.id.free_layout, so the view never reaches the bindings array. The abstract EsimBasketItemBinding has no field for it either. To fix this I put free_layout in viewIdMap at index 9 and raise the mapBindings slot count to 10, because an index equal to the array size would fall out of bounds. In the same step I add a View parameter at the end of the base constructor and a @NonNull freeLayout field. I pass bindings[9] to it, typed as plain View, because the free layout's concrete view type is not something this binding depends on.

Appending the argument at the end is the careful choice. The base constructor's comment warns that the five TextView arguments are positional, so reordering them still compiles but swaps the title, description, price, data and validity texts. I leave the TextView order alone. Any other subclass of EsimBasketItemBinding probably needs the new argument as well and still needs a look. A test should inflate the fees card and check that freeLayout is non-null and is the view with id free_layout. It should also check that titleText, descriptionText, priceText, dataText and validityText still point at the same views as before.